Every screen builds its own full endpoint URL from a literal string, and these literals disagree: some use http and some https, and they point at several different API hosts. In the profile-editing screen, the update-user request for aunts, employers and salesmen is hardcoded the same way. Switching environments or fixing a host means hunting through many files, and it is easy to miss one. All requests from this screen should use the app's single, central set of endpoint definitions. The requests themselves should otherwise behave as they do now.

Right now `updateuser()` in `InfosActivity` starts `url` as a literal for the beemployed updatedata endpoint. It then overwrites it in each role branch: the same beemployed literal for `UserRole.AUNT`, a thirer updatedata literal for `UserRole.EMPLOYER`, and a tsalesman updatedata literal for `UserRole.SALESMAN`. These literals carry their own scheme and host. Across the app, other screens hardcode different hosts and schemes, so nothing guarantees that this screen talks to the same server as login or image upload.

I'll switch the three literals to the shared constants in `PrefixUrl`, which the other screens are moving to as well. The initial value and the aunt branch both become `PrefixUrl.BEEMPLOYED_UPDATEDATA`. The employer branch becomes `PrefixUrl.THIRERUPDATEDATA`, and the salesman branch becomes `PrefixUrl.TSALESMANUPDATEDATA`. That means importing `PrefixUrl`. I could pull the base host into one local constant in this class, but that would leave the per-file duplication in place. Referring to the same names `AuthenticationActivity` uses keeps the two update paths aligned.

The field setters and the aliasing of `newuser` to `user` stay as they are, along with the comment explaining that aliasing. Only the URL values move. I still need to check that each `PrefixUrl` constant resolves to the matching path for its role, because a wrong mapping would silently send one role's profile to another role's endpoint. A test should check that each role branch builds a request to its expected endpoint. It should also check that the default, used when no role matches, is still the beemployed endpoint.